On the TV remote screen, a d-pad key's icon (arrows, select, home, volume) can't be shown or hidden from outside the screen. Other screens can't give feedback on a key this way. The navigator should offer a way to toggle a key's icon by its view id, and it must do nothing harmful when the activity is gone.

PlaceRootNavigator holds the root activity through activityRef and already drives tab switching. The key-code helper, asIconImageSource, maps each d-pad AVKeyCode to an icon view id, or to View.NO_ID for keys with no d-pad button. So the natural home for the toggle is the navigator: it can resolve the current activity and look the id up. Callers then don't need to hold a reference to the view or the binding. I take a plain int id rather than an AVKeyCode so the Java side doesn't depend on the Kotlin extension.

There are edge cases. activityRef.get() may return null once the activity is destroyed. The id may be NO_ID. findViewById may return null when the TV screen isn't the one currently showing. In each of these the method just returns. Hiding uses INVISIBLE rather than GONE, so the d-pad layout doesn't shift. A test should check VISIBLE/INVISIBLE on an existing view, and that nothing happens for NO_ID, a missing view, or a cleared reference.